The trouble code screen's activity looks up its layout, views, strings and drawables through hand-written ID holder classes (ids.LayoutIds, ids.ViewIds, ids.StringIds, ids.DrawableIds). Other activities use different holders, such as res.* or res.AppResources. Its click listener also comes from a package that does not match what the rest of the app uses. The screen should resolve all of its resources through the app module's own generated resource class, and use the shared click listener. The goal is that the activity builds against the real resources and stays in step with the other activities being migrated.

Right now TroubleCodeActivity fetches every resource ID from the ids.* holder classes. That covers the toolbar and its title, the recycler view, the empty view, the header view, the divider drawable, the toolbar title string, and the content layout passed to inflateIntoContainer. It also imports RecyclerItemClickListener from net. The sibling activities have the same problem in a different form: BluetoothActivity and EnterOtpActivity pull from res.*, and SettingsActivity pulls from res.AppResources. Resource references are therefore spread across several parallel holder classes. None of these holders is the single source that the Android build generates for this package, so the IDs probably cannot be trusted to line up with the actual XML.

The fix is to import com.al.obdroad.R and point each lookup at R.id, R.string, R.drawable or R.layout. Keeping the holders and fixing their values would preserve a second copy of every ID that has to be kept in sync by hand, so I'd rather drop them. I'm also switching the listener import to listeners.RecyclerItemClickListener. DividerDecoration already comes from common, which matches the direction BluetoothActivity is taking.

I'm not touching behaviour. The short-named calls Q, H().t and troubleCodeList.j are unclear names, but they aren't part of this change, so they stay as they are. The onCreate order also stays: the layout is inflated into the BaseActivity container before setupRecyclerView does its lookups.

The main risk is naming. Every name I reference has to exist in the generated class: toolbar, titleView, recyclerView, emptyView, headerView, toolbarTitle, divider and troubleCodeLayout. Android resource file names must be lowercase, so R.layout.troubleCodeLayout in particular needs a check against the real layout file name. The view IDs also have to be declared in that layout, or in whatever BaseActivity supplies around it, for findViewById to return non-null views.

Once the last users are migrated, the old holder packages can probably be deleted, but I still need to check whether anything else imports them. A test should launch the activity with and without the "trouble_code_header" extra. It should pin down three things: the toolbar title shows the expected string, the header text shows the extra when it is present, and the empty view appears when the list has no items. A clean build is the first check, because any mismatched resource name will fail compilation.